The detail screen crashes when the network is down or a feed can't be fetched. When the category menu or an article list comes back empty, the code dereferences it and the app dies. A feed with a missing field leaves stale data from the previous load on screen instead of showing that nothing is available. Image downloads also leave their streams and connections open. The screen should survive a failed fetch, show the empty state when a list can't be loaded, and release network resources after each image.

In DetailViewActivity, both inisiasiKategori and inisiasiJson call JSONfunctions.getJSONFromUrl and then go straight to json.getJSONArray. When the fetch fails, getJSONFromUrl probably returns null, which is consistent with the null checks being added in MainActivity alongside this. That dereference then throws a NullPointerException. The surrounding try only catches JSONException, so the crash escapes. In inisiasiJson a JSONException is printed and swallowed, and the fields keep their old contents. The comment there says so explicitly. The image loader opens an HttpURLConnection and decodes the input stream but never closes the stream or disconnects.

For the category menu, I return early on a null result. That keeps the existing arrays, which start out empty, matching what already happens on a JSONException. I'll extend the doc comment to say so. For the article list, I call jsonKosong on a null result and also inside the JSONException catch, so any failure goes through the same empty-state path MainActivity uses. I'll check what jsonKosong does in this class and confirm it empties the arrays, because the in-loop comment will now claim that. I add null guards rather than widening the catch to Exception, because a broad catch would hide unrelated bugs. For the image, I close the stream and disconnect after decoding. That cleanup only runs on success, though, and a finally block would cover the failure path too.

Tests should feed a null and a malformed JSON into inisiasiJson and assert jsonKosong's effect. They should give inisiasiKategori a null and check that the prior arrays remain. MainActivity's matching spots get the same treatment.